The data-binding classes for root-only dialog and fragment layouts, such as the PK detail dialog, all repeat the same inflate and bind plumbing. They also hard-wire a specific layout resource and pass through the untyped three-argument ViewDataBinding constructor. We want these bindings to be thin, consistent subclasses with one shared base that owns the root-only behaviour, so the repeated code stops spreading.

Right now DialogfragmentPkDetailBinding extends ViewDataBinding directly. It has a protected constructor taking an Object component, the root view and a local field count. It also has static inflate and bind helpers that call inflateInternal or bind with R.layout.dialogfragment_pk_detail and DataBindingUtil.getDefaultComponent(). The same shape repeats in RoomDialogFragmentMoreBinding, RoomDialogMusicWinListBinding and DialogfragmentRoomPkResultBinding. The Impl classes in the base module are also full copies of the generated boilerplate: dirty flags, invalidateAll, hasPendingBindings, a no-op setVariable and an empty executeBindings. None of these layouts bind any variables, so every copy carries the same do-nothing bookkeeping.

My plan is to make each of them extend RootOnlyBinding from cn.lornenor.base.databinding. Each class keeps only a constructor taking a DataBindingComponent and a View and forwarding to super. I could instead leave each class as it is and just trim it, but that keeps N copies of the same logic. A shared base keeps it in one place.

One consequence needs care. Dropping the static inflate and bind methods breaks any caller that uses DialogfragmentPkDetailBinding.inflate(...) or bind(...). Those call sites need a look, and probably need to switch to DataBindingUtil or to a helper on the base. The DataBinderMapper entries that construct these Impl classes must also still match the new two-argument constructors.

A test should inflate the dialog layout through the new path. It should confirm that getRoot() returns the inflated root, and that setVariable and executePendingBindings do not throw.